Our Hilt-style fragment bases build their context wrappers by instantiating `ViewComponentManager$FragmentContextWrapper` directly. That class is internal, and its name is unclear. They also declare `generatedComponent()` final, so subclasses cannot override it. The wrapping should go through the fragment component manager's public entry point, and subclasses should be able to supply their own component.

Right now `BaseInjectedFragment` creates its wrapper in two places. `initContext()` wraps `super.getContext()` when `contextWrapper` is null, and `onGetLayoutInflater` wraps the base inflater on every call. Both do this by constructing the internal wrapper class directly, which ties this file to an import path we don't own. I'll call `FragmentComponentManager.createContextWrapper(context, this)` instead. It returns the same kind of fragment-bound `ContextWrapper` without naming the internal type, and it lets me drop the import. `generatedComponent()` keeps its lazy double-checked locking on `componentManagerLock`, but I'm removing `final` so a subclass, probably a test double, can return its own component.

The sibling bases (`HiltFragmentBase2`, `HiltDialogFragment`, `HiltFragment`) get the same treatment. Their `onAttach` checks compare the attaching activity with `FragmentComponentManager.findActivity` of the cached wrapper. In the two where it replaces `RevenueStatRenderer.checkArgument`, the check becomes `Preconditions.checkState`. I still need to look at whether this file has a similar `onAttach` check that needs the same update. Tests should pin down three things: inflated views get a context that resolves to the fragment, reattaching to a different activity still fails with the "onAttach called multiple times" message, and an override of `generatedComponent()` is honoured.